The three static counters in FileRead2 that record the last element index of each material group have opaque names (iwwq1, iwwq2, iwwq3). Anyone reading the grouping loop or the header line written to the output file cannot tell what these values mean without tracing the code. Please give them names that say what they hold. The file output and all behaviour must stay exactly the same.

Today the grouping loop walks the elements. When elems[k] is one of 1, 3, 9, 19, 4 or 20, it stores k in iwwq1. When it is one of 2, 16, 50, 13, 17 or 8, it stores k in iwwq2. Any other value stores k in iwwq3. A comment there already says "last index of each material group", and those indices end up as the last three fields of the printf header, after nummat, numnp and numel. The names carry none of that meaning. I'll rename them groupEnd1, groupEnd2 and groupEnd3. The numbering keeps the link to the three type buckets, and the "End" says they hold the last index, not a count or a start.

This is a pure rename. It touches the static declaration, the zeroing in the constructor, the three assignments in the loop, and the printf arguments. The format string and the argument order stay the same, so the header bytes don't change. I'm leaving the odd fields around them (mspc0, jk0 and so on) alone so the change stays small. The fields are static and package-visible, so other classes could reference them. I still need to check that, though the change is confined to this file. For a test, run the same input model before and after and check that the written output file matches byte for byte, especially the header line's six values.